The train-ticket condition screen no longer builds. It still calls helper methods by their old names: the weekday lookup on DateUtils and the page-opening calls on UiEnv. Other screens such as the train order screen and the credit repayment screen have moved to a single set of names for these helpers. This screen needs to follow the same names so the project compiles again. The weekday label, the date shown, and which page opens for booking, date choice and city choice must all stay as they are. Only the names change.

This activity fills a date label and a weekday label in several places. It does this on first load with no saved date, on load when the stored date is today or yesterday (`days` of -1 or 0), on load with a later stored date, and when a date comes back with result code 368. Each of these calls `DateUtils.getWeekday(date)`. The click handler opens screens through `UiEnv.getInstance().open(58, b)` for the booking search and through `openForResult` for date choice (73, request 4656) and city choice (72, request 304 or 320). The helper classes now use other names. The sibling activities show this: the order screen goes from `formatWeek` to `getWeekDay` and from `openActivity`/`openActivityForResult` to `openPage`/`openPageForResult`. The repayment screen goes from `navigate`/`navigateForResult` to the same pair. So `getWeekday`, `open` and `openForResult` here are probably no longer present, and the file does not compile.

The fix is to rename every call site to `getWeekDay`, `openPage` and `openPageForResult`. The page ids, bundle contents and request codes stay exactly the same. I could add deprecated aliases back in `DateUtils` and `UiEnv` so this file could stay as it is. But the other screens are all being moved to one vocabulary, and aliases would leave three spellings of each operation alive. Renaming the callers is the cleaner choice.

Since only names change, the logic stays the same. That covers the `days` branching, the `ticketPrefs.setSelectTrianGoDate` writes, and the branch that shows the stored `dateString` as it is. I still need to check that `getWeekDay` accepts a `Date` and returns text that `setText` accepts, as the old method did. I also need to check that `openPageForResult` takes its arguments in the same order, (page id, bundle, request code), so that 4656, 304 and 320 still reach `onActivityResult` as before. A search of the rest of the project for any leftover `getWeekday(`, `.open(` or `.openForResult(` callers is also needed.

A test should confirm that the weekday label for a given date reads the same as before. It should also confirm that each button starts page 58, 73 or 72 with the expected extras (`airticket` 0, `citychange` 2 or 3) and the expected request codes. Beyond that, a clean compile is the main check.